Across the activities and adapters, every findViewById result is still cast explicitly to Button, EditText, ImageView, TextView or CardView. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, while behaviour stays exactly as it is now.

In SpotifyActivity the fields create, user, btnSong, song and artist are each assigned from findViewById with an explicit cast to ImageView, Button or EditText. The same pattern shows up in WebsiteActivity, InstagramActivity, ContactActivity, EMailActivity, CreateQRCodeActivity, including the dialog buttons, and in the AppsAdapter view holder. Since findViewById is generic in the current SDK, the target type is inferred from the field or local declaration, so each cast is redundant. I drop the casts and keep the ids and assignment order unchanged.

I am not refactoring to view binding here, because that would touch layouts and every access site for a purely cosmetic goal. One edge case: a cast that narrows, or a result passed straight into a method without a typed target, would stop compiling or change which overload is chosen. Each assignment here targets a typed field or local, so inference works. A build plus a smoke launch of each screen is the planned check that the views still resolve.